The user data repository is written against RxJava 3 types, while the shared scheduler transformers and the rest of the data layer are being moved onto the io.reactivex (RxJava 2) package. The repository should compile against that shared setup, so device unregistration keeps returning a Completable that callers can use with the other repositories.

Today UserRepositoryImpl imports Single from io.reactivex.rxjava3.core, and unregisterDevice declares a fully qualified rxjava3 Completable. It also reads completableTransformer as a property on subscriptionTransformer. The UserRepository interface is moving to io.reactivex.Single and io.reactivex.Completable. The other repositories, such as the referral and payment ones, now call completableTransformer() as a function. So this implementation probably no longer type-checks against either its interface or the shared transformer.

I'll switch the Single import and the return type of unregisterDevice to io.reactivex, and call completableTransformer() as a function. That matches how the verification remote data source already uses it. I won't wrap or adapt between the two RxJava versions, since every neighbour is moving over. What still needs a look is whether unregister2 on the verification repository returns an io.reactivex Completable. The other methods in this file, like updateUser and fetchCurrentUser, also use Single and may need the same check. A test should confirm that unregisterDevice completes, or passes on the error, through the transformer.